JSON parsing across the reader app goes through a helper class called JsonUtils2 in com.vivo.vreader.common.utils. Its name implies a second version, though it is the only one in use. That is confusing and leaves the utility package harder to maintain. The cash-task, Huoshan skit ad, bookstore JS bridge and bookstore navigator code should all call one helper with a plain name, JsonUtils. Behaviour must stay the same, including restoring the stored ad config and the pending CPD download info.

In HuoshanCashTaskManager, the startup path reads KEY_SKIT_AD_CONFIG from SkitSpHolder.sp and turns it into a SkitAdvConfig with JsonUtils2.fromJsonString. A non-null result goes into this.adConfigResp.excAdvVO. The local variable shadows the field, which is why the code writes this. there. Next it reads KEY_SKIT_AD_CPD_DOWNLOADING, parses it with JsonUtils2.parseJSONObject, and takes cpdStartTime from "time" and cpdAd from "cpdInfo". Other callers, such as CashTaskUtils2, NovelBookStoreJsBridge and BookStoreNavigator, use more helpers from the same class: getIntOrDefault, getIntOrZero, getIntOrMinusOne, getJSONObjectSafe, optJSONObject, getJSONArray and getJSONObjectAt.

The goal is the name only, so I am switching every call site to JsonUtils. I am not rewriting the parsing against org.json or Gson directly. That would touch null handling and defaults in dozens of places. A like-for-like swap keeps behaviour unchanged as long as JsonUtils offers the same method names and signatures with the same null-tolerant semantics. I still need to check that against the class itself, especially the argument order: getIntOrMinusOne takes the object first, while getString takes the key first. getLong returning 0 on a missing key also matters, because the code then hits the cpdStartTime == 0 branch.

Every importer of JsonUtils2 has to move in the same change. Otherwise the old name lingers, or the build breaks if the class is removed. A grep over the whole project should find the rest. For tests, I want these pinned: a stored SkitAdvConfig string still restores into excAdvVO, a CPD entry still yields its time and AdObject, and malformed or empty JSON still gives null or zero rather than throwing.